The hotel map view still reads its data from the old list screen's fields: the query is searchParams and the last response is hotelListResBody. The domestic hotel list screen now keeps its query in a SearchCondition called searchParam and its last page response in listResBody. Several condition accessors have new names as well, so the map no longer builds against it. The map view must work on the new screen without any change in behaviour: the top tip, the centre pin, the hotel cards, long-press search and opening hotel details.

Today the map fragment reaches into its host activity in five places. updateTopTip and showCenterMarker read activity.hotelListResBody for pageInfo.totalCount and centerInfo. The card layout gets activity.searchParams.filterConditions. The long-press handler clears and rewrites fields on activity.searchParams. The marker click builds a detail request from searchParams and also passes the whole object as "listdata". The new list activity declares searchParam as a SearchCondition and listResBody as a GetHotelListByLonlatResBody, alongside hotelList, isMapPointSearch and uuid. Every one of these reads now has to move to the new names.

The response side is a straight rename. The centre-info type stays GetHotelListByLonlatResBody.CenterInfo. The null guards keep the same shape: activity (in updateTopTip only), then listResBody, then pageInfo or centerInfo. So a failed request, which leaves listResBody null, still hides the top tip and skips the centre marker. The rule that a coordinate which parses to 0 suppresses the pin stays as it is. The ternary that passes "" when the query object is null before setData also stays.

The query side needs more care, because SearchCondition does not just rename the field. setKeyword becomes setKeyWord, and the list and filter fragments already use getKeyWord and setKeyWord. keyOption becomes keyOptions. The area concept is now a range, so the long-press reset calls setRangeId("") where it used to call setAreaId(""). The list fragment already reads getRangeId and getRange for region data, which supports this mapping. For the detail request, check-in and check-out now come from getComeCalendar and getLeaveCalendar. I still need to confirm that these return what dataObject.checkInDate and checkOutDate expect, in both type and format, because the list fragment uses getComeDate and getLeaveDate for its own search condition. getCityId, getCityName, extraInfo and filterConditions keep their names.

I could add a compatibility layer on the activity that exposes the old names, or keep a second parameter object in sync. I prefer to update the call sites. The list fragment and the top filter fragment already talk to searchParam directly. Two parallel objects could drift apart after a long-press search, which mutates the query in place before the search bar refreshes. Keeping one query object means the map and the list always describe the same search.

The long-press flow is the part most likely to regress. It must still set isMapPointSearch, drop any key options, clear the keyword and range id, write the pressed latitude and longitude as strings, and set search type "12" before updateConditions(true) runs. The detail intent must still carry the query under "listdata", the filter conditions under "extra_filter_conditions" and the key options under "extra_key_option". Note that the list fragment sends locationTag under that same extra, so the detail screen receives different objects depending on the entry point. That difference already exists and needs a look on the receiving side, but this rename is not the place to settle it. Other callers of the old activity fields also need checking wherever the project still references them.

Tests should pin down several behaviours. The top tip replaces "#" with totalCount and "*" with the loaded count, using "0" for a null list, and hides when listResBody or its pageInfo is null. No centre marker appears when centerInfo is missing, a coordinate is zero or the name is empty. A long-press leaves searchParam with empty keyword and range id, null keyOptions, the pressed coordinates and search type "12". A marker click produces an intent whose dates, city and extras come from searchParam.